Cluster building double-counts bonds between two parallel spins in the same column: each such pair gets two bond attempts, so the probability that they end up bonded comes out above the bond probability. The fast build can also hang at a long interaction range with a bond probability near 1. Both builds should give each pair exactly one attempt, and the fast build should always finish.

Today, for a site at (x, y), both builds look at columns x..x+R and rows y-R..y+R. In column x that includes the rows below y, so a pair in one column is tried from both ends. The fast path sums spins over that window, which has 2R²+3R sites besides the centre. The slow loop runs j from -R for i == 0. I want column x limited to rows y+1..y+R. The window then has 2R²+2R sites, so parallelSpins becomes (direction*sum + 2R²+2R)/2, taken from two sumInRange calls. The slow loop starts j at 1 when i == 0. The random-site picker in the fast path must also reject sites in column x that lie below y. Otherwise it would draw bonds from outside the window it counted.

The hang comes from the Poisson-style count. It multiplies uniforms until the product falls below exp(-N*p). The count has no upper bound, so it can exceed N, and for large N*p that threshold also underflows. The picker then loops forever looking for distinct parallel sites. I'll keep a running sum of logs, compare it to -N*p, and cap the result at N. Tests should cover two things. A vertical pair with p = 0.5 should bond about half the time in both builds. A fully down 16×16 lattice at R = 4 and p = 0.99 should finish as one 256-site cluster.